The zoomable image view treats its zoom bounds as absolute scales instead of scales relative to how the image was fitted. When a large image is shrunk to fit, for example a 2000x500 picture, a single tap makes it jump up to the minimum scale. A double tap also zooms to a fixed 2x rather than twice the fitted size. Images that match the view in one dimension and overflow in the other are not fitted at all. A tap should leave a fitted image as it is, and a double tap should double the fitted size.

Right now the layout code sets minScale, midScale and maxScale to 1, 2 and 4, and sets the overshoot limits for pinching, before it works out the fit scale. It then computes a separate scale that shrinks the image into the view and applies it to the matrix. The comment says ACTION_UP animates the scale back into range. So any image fitted below 1 sits under minScale from the start. The first release, even a plain tap, animates it up to 1. A double tap compares getScale() against midScale and zooms to an absolute 2, not twice the fit.

The fix is to treat the configured steps as multiples of the fit scale. Once the fit scale is known, I multiply minScale, midScale, maxScale, minScaleLimit and maxScaleLimit by it. I could instead rewrite the snap-back and double-tap logic to divide by a stored base scale. But scaling the bounds once at layout keeps every comparison elsewhere in the class unchanged. I also reword the comment so it says these are multiples of the fit scale.

The fitting conditions use strict comparisons. If an image is wider than the view and exactly as tall, neither single-axis branch matches. It then keeps scale 1 and overflows. I relax the non-overflowing side to <= in both branches. An image that equals the view in both dimensions matches neither branch and still keeps scale 1.

Two related problems are in the touch handling. On a double tap, the ACTION_UP that follows probably sees an out-of-range or in-between scale and starts its own snap animation, which fights the ZoomRunnable. So I set isAnimating before posting the zoom. I also recycle the velocity tracker and null it at the end of ACTION_UP, so a new gesture starts with a fresh tracker instead of reusing the old one. Where the tracker is obtained still needs a check, to make sure it gets recreated on the next ACTION_DOWN.

A test should load a 2000x500 bitmap into the view inside an activity and let layout run. It should confirm the fit scale is below 1. After a single tap and release, the matrix scale must still equal the fit scale. Two taps 60 ms apart must leave it at twice the fit scale. Both checks should allow a small float tolerance.